The order payment screen tracks the chosen payment method with bare numbers: 1 for WeChat, 2 for Alipay, 3 for credit. Readers have to check a comment to know which is which, and it is easy to mistype a number. I want the screen to use the project's named payment-type values in every place it sets or checks the method. Behaviour must not change: Alipay stays preselected and sends the same type as before.

Right now `mPayType` is an Int that starts at 2. The Alipay view's click listener sets it to 2 and the credit view's sets it to 3. The WeChat listener only shows the "微信支付暂未开放" tip and leaves the field alone. Later, when `isCallSdk` is true, a `when (mPayType)` branches on 1 and 2. The only thing tying those numbers to methods is the inline comment and the KDoc note that an untouched selection sends type 2. So the meaning sits in prose, not in the code.

I'll replace each literal with the matching `PayType` constant: `AL_PAY` for the initial value and the Alipay listener, `CREDIT` for the credit listener, and `WE_CHAT` and `AL_PAY` for the `when` branches. `PayType` is probably already defined elsewhere in the project. I still need to confirm that its members hold the same values, 1, 2 and 3. The KDoc says type 2 is what gets sent, so the value must not change. I'll keep the inline comment mapping the numbers for now. A full enum would read better, but I'd then have to check every place `mPayType` is passed to the presenter or the request. Simple constants keep this rename purely local.

Edge cases: the `when` must still match, and it will only if the constants are compared by value and are not a different type. Any place that reads `mPayType` outside the lines I'm editing, such as building the pay request, needs a look to make sure it still gets an Int. A test should check that the default selection and an Alipay tap both produce type 2, that a credit tap produces 3, and that the Alipay branch still runs the SDK path or calls `jump()` when `pay` is null.